The server response models, such as ActivityResponse, carry a public setter for every field, yet the app only ever reads these values after parsing a response. The few values the client genuinely changes locally, like the "great" flag and probably the praise count, get lost among dozens of setters that nothing uses. I want these models to expose only getters, keeping setters just for the fields the UI actually updates in place. That makes it obvious which parts of a response can change on the client, and it removes dead code.

At present ActivityResponse pairs each field with a trivial getter and setter: id, userId, title, collectionTitle, content, address, beginTime, createTime, businessLogo, photos, state, partakeCount, involvementCount, isPartake, commentCount, and so on. The objects are built from server JSON, probably by a reflection-based parser that writes fields directly, so the setters play no part in population. The only mutation I expect from client code is toggling isGreat, and probably adjusting the praise count, after the user taps like. I'll keep setIsGreat and leave the praise-count accessors as they are. Every other setter goes, along with the stray blank line before the closing brace. InformationResponse, Dynamic, WineResponse, Collect, ZanResponse and Comment get the same treatment so the models stay consistent.

I'd rather delete the setters than make the fields final or add constructors. Final fields would fight the parser, and constructors would change how the objects are created. Deleting unused methods leaves the fields, their types and every getter untouched, so JSON mapping and reading code should behave exactly as before.

There are two risks I need to check. First, any caller of a removed setter, in adapters, activities or places that build test or placeholder objects, would stop compiling. I need to search the project for each setter name rather than assume there are none. Second, if the parser is configured to go through bean setters rather than fields, removing them would silently leave values at their defaults. I need to confirm how the deserializer is set up. A test should parse a representative activity JSON and assert that each getter returns the expected value. It should also check that setIsGreat still changes what getIsGreat returns.